The user-lookup responses from the SOA servlet produce broken JSON. The user object is inserted directly inside quotes, so its own quote characters break the string, and its create and update dates are not in the configured date format. Clients need a parseable response with consistently formatted dates.

In both user-returning branches, the servlet builds a JSONObject called user that holds principal fields, including createDate and updateDate from getCreateTime and getUpdateTime. It then concatenates user.toString() between literal double quotes as the returnValue. Because the object's serialization contains its own unescaped quotes, the surrounding string ends early and the envelope is invalid JSON. The plain toString also leaves the date values in whatever form JSONObject gives them, not in the servlet's dateFormat.

I want to keep the returnValue-as-string envelope, since other replies probably share that shape. So I serialize the user with JSONDates.toString(user, dateFormat) and wrap the result with JSONObject.quote, which escapes it properly and adds the quotes. I do not embed it as a nested object. Both branches need the same fix. A test should parse the whole response, then parse returnValue again, and check that the dates match dateFormat.